When editing a household's children, a failed validation currently discards the list of children the user marked for removal, so after fixing the error and saving again those removals are silently lost. Separately, saving can overwrite the wrong stored child, because matching appears to be loose on id. Removals should survive a failed save, and each edited child should replace only the stored child with exactly its id.

Right now the save path in UpdateHouseholdChildDetailsFragment clears removedChildIds before the presenter validates anything, and a comment even admits that a failed validation forgets them. If presenter.isValid comes back false, the user fixes the field and saves again, but the removal ids are gone. I'll move the clear into the branch guarded by presenter.isValid and household != null, so the ids are only dropped once the save is actually going through. I still need to check that nothing between the old clear point and that branch reads removedChildIds and expects it to be empty.

The merge step finds the stored child with oldIndividual.getId().contains(newIndividual.getId()). A short id that is a substring of a longer one matches the wrong child, and a null new id (the padded blank children) would throw. I'll switch to an equals check with the new id on the left and a null guard, so blank children with no id fall through to being appended, as the comment says. A test should cover a failed save followed by a valid one, and confirm the removals are applied. It should also cover ids where one contains the other, and confirm only the exact match gets replaced.